The test anExerciseShowsItsQuestionsAndASolution in ExerciseQuestionsTest is unreliable because endless UI animations keep running while it drives the app. It should run the way it would on a device with animations turned off, so the exercise screens settle and the test gives consistent results.

Right now the test launches the app through SignIn.launch, goes online and moves to the landing screen with animations at whatever the device or emulator has set. Anything that animates forever, such as a progress indicator, probably keeps the UI from ever going idle, so waits and assertions later in the exercise flow time out or flake. The cleanest fix is to zero ANIMATOR_DURATION_SCALE in Settings.Global through the application context's contentResolver before the first launch, so animations behave exactly as with animations off. I prefer that to hunting down and disabling each indefinite animation in the app code.

Writing a global setting only works if the test process has permission to write secure settings. That needs a check, and so does whether the value persists into other tests. The test still has to pin down that the questions and the solution appear once the screens can idle. Context and ApplicationProvider probably need to be imported already, and Settings has to be imported.